Fragments in the SDK create their view bindings through two in-house helpers, ViewBindingProperty and viewBinding, in the private_ package. We want every fragment to use the standard view-binding delegate library instead, so binding lifecycle handling is shared and maintained outside the codebase.

Today AttemptsExhaustedFragment builds its binding with the in-house ViewBindingProperty, passing a lambda that calls MetamapFragmentAttemptsExhaustedBinding.bind on it.requireView(). The comment there notes that the binding is only usable from onViewCreated until the view is destroyed. Other fragments use the same class or a private viewBinding helper. Keeping two local implementations of the same idea duplicates lifecycle logic, so I'm moving everything to by.kirich1409.viewbindingdelegate.viewBinding.

For this fragment I swap the import and call viewBinding with the same explicit type arguments and the same lambda. The bind call and its requireView lifetime stay as they are, so the comment still holds. The same import swap goes into the other fragments. The library dependency has to be declared in the build. Once no imports remain, the private helpers can probably be deleted. A test should confirm the binding resolves after onViewCreated and is cleared after view destruction.